The phone input change listener in registration still declares the presenter it edits through the old BasePresenter type. It should instead depend on the presenter abstraction the MVI layer now exposes, so that registration code compiles and keeps working as the presenter base types are restructured.

Right now the listener casts the fragment's presenter to RegistrationPresenter but stores it in a local typed as BasePresenter from app.mvi. It then reads presenter.state and casts it to PhoneInputState. Other files in the MVI package are changing too, so the type this code leans on has to move with them. The smallest fix is to switch the import and the local's declared type to MviActions, and to keep the cast to RegistrationPresenter and everything after it as they are. That only works if MviActions exposes the state field that the listener reads. I still need to confirm that, and also that RegistrationPresenter is assignable to MviActions.

I'm not changing the guard that skips the edit while the RecyclerView is computing layout, and I'm not touching the null-view cast comment either. A test should show that a phone value change still updates PhoneInputState when layout is idle, and that nothing is written while layout is being computed.